The logout handler behind the settings screen is hard to read. Its `apply` parameter is called `above`, and the locals (`aboveActivity`, `aboveResult`, `aboveBoolean`, `aboveImEvent`) describe nothing about what they hold. The same meaningless naming, along with `$item` and `this$0` as local names, shows up in nearby mappers and dialog listeners. Anyone tracing the logout flow has to decode these names first. Please give the parameter and locals names that say what they are, with no change at all to how logout behaves, what it throws, or when IM logout runs.

In `LogoutHandler.apply`, the incoming object is cast to `ApiResult<Object>` and `activity` is null-checked under the label "this$0". If `isOk()` is true, the method returns `Observable.create(ImLogoutOnSubscribe.INSTANCE)` with `doOnNext(new ActionResultConsumer(activity))` chained onto it. Otherwise it throws a `TaggedException` with code "0". Case 0 and the default branch repeat this logic; per the comment, they differ only in the error message. Today both branches first copy the field into `aboveActivity`, then cast into `aboveResult`, and store the stream in `aboveImEvent` in one branch and `aboveBoolean` in the other. The prefix "above" tells a reader nothing, and the two branches use different names for the same thing.

The problem is purely readability, so the fix is a rename. I call the parameter `obj`, which matches the `apply(Object obj)` signature `ResultMapper` already uses. The cast result becomes `result`, and the returned stream becomes `imLogout` in case 0 and `logoutFlow` in the default branch. I also drop `aboveActivity` entirely. It only aliased `this.activity`, so passing `activity` straight to `checkNotNullParameter` and to `ActionResultConsumer` reads the same reference. The field is probably final, but even if it isn't, nothing runs between the old copy and its use. The `ApiResult` and `Observable<Boolean>` locals stay declared at the top of the method, so only the names change there.

The code suggests a bigger cleanup: merging case 0 and the default branch, since they are nearly identical. I'm not doing that here. The branches throw different messages, and folding them together means deciding how the message gets chosen. That is a behaviour-adjacent edit, and it belongs in its own step, where it can be reviewed as a logic change instead of being hidden inside a rename.

I have to leave the string literals alone. The "this$0" argument to `checkNotNullParameter` is a diagnostic label, not a variable reference. The long expression text passed to `checkNotNullExpressionValue` must also stay byte-for-byte identical, along with its escaped characters. The `(Object)` cast in the default branch's check is harmless, so I keep it. The thrown `TaggedException("0", ...)` in the default branch keeps its code and message. The laziness noted in the comment also still holds: nothing about IM logout or `ActionResultConsumer` runs until something subscribes to the returned stream.

The same naming problem exists elsewhere, so I fix it in the same sweep. The `ResultMapper` constructors take `above`; those parameters become `avatarUrl`, `activity`, `entity`, `fragment` or `viewModel`, depending on their type. In `DialogClickListener`, the locals named `$editText`, `$item` and `this$0` become `editText`, `item`, `activity` and `adapter`. In `SettingClickListener2`, `this$0` becomes `activity`. Each of those files keeps its "$editText", "$item" and "this$0" literals inside the null checks unchanged. Other files with the same pattern probably need a look too.

Tests should confirm that nothing observable moved. If `apply` gets an `ApiResult` whose `isOk()` is false, it must throw `TaggedException` with code "0" and must not touch IM. If `isOk()` is true, it must return an `Observable` without triggering `ImLogoutOnSubscribe` until that Observable is subscribed. Once subscribed, a `true` emission must reach `ActionResultConsumer` built with the handler's activity. Running both the case 0 path and a non-zero type through these checks covers both branches.